Our Volley requests pass the HTTP method as bare integers (0 for GET, 1 for POST). Readers have to rely on comments like "method 0 is GET" to know what is sent. Make the method choice readable at each call site without changing any request's behaviour.

In this activity, getKomentar builds a JsonObjectRequest with 0 as its method, and postComment builds a StringRequest with 1. Comments explain that 0 means GET and 1 means POST. The same numeric literals appear in the other activities that use Volley. Volley's Request.Method declares named constants for these codes, so I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I prefer this over a project-level constant or helper because the library already owns the meaning of these codes. The values stay identical, so the wire behaviour should not change.

Each call must keep its existing verb. That matters most for the like/unlike call in the gallery screen, which really is a GET, and for the comment and login posts, which rely on getParams being sent as a POST body. The older comments saying "method 0 is GET" become redundant and can probably be trimmed later. A test or quick check should confirm that each request still reports the same getMethod() value as before. Other files still need a look for leftover 0 or 1 literals.